The remote datasource interface imports Gson's JsonObject under the opaque alias l_2, so the return type of getFees reads as a meaningless name. Readers should see the real type, JsonObject, so the fees endpoint contract is clear without tracing imports.

Right now DenariusDatasource imports com.google.gson.JsonObject aliased as l_2, and getFees, the GET on the topup commissions endpoint with a currency query parameter, declares l_2 as its return type. The alias adds nothing. It is unclear why that name exists, and anyone reading the signature has to look at the imports to learn that fees come back as a raw Gson JsonObject. The same odd aliasing appears elsewhere: a realtime socket source imports JsonElement as j_2. I'm cleaning that one up in the same pass, including its comment and type checks.

The fix is to drop the alias and import JsonObject plainly. The other aliases, such as RequestOTPRequest as RequestOtpRequest, are readable renames, so I'm leaving them alone. Kotlin aliases are compile-time only, so the Retrofit signature and runtime behaviour stay the same. No caller should have referenced l_2, since import aliases are file-local. A successful compile is the real check here, and existing getFees tests should pass unchanged.